OverlayContentRender, which re-draws a ServiceFeeRow later with saved arguments, does not fit with the rest of the project. It refers to Compose and Kotlin names (Modifier, TextStyle, Composer, RecomposeScopeImplKt, Unit, Function2) that the surrounding code no longer uses, so it probably does not build or match what its callers expect. It should use the same types as its neighbours and keep its drawing behaviour exactly as it is.

Today the class implements Function2 and stores the text, a Modifier, an alpha, a TextStyle, and two flag ints. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer, in effect a null check. It then runs updateChangedFlags on changedFlags with bit 0 forced on, calls AppModule.ServiceFeeRow with the stored fields, and returns Unit.INSTANCE. Sibling classes are moving to the project's own names: o30.e_2 as the two-argument function interface, c2.r for modifiers, l3.w0_2 for text styles, n1.l for the composer, n1.p_2.C for flag updating, and y20.p_2.a as the unit result. This class still uses the old imports, so it probably fails to compile against ServiceFeeRow, which likely now takes those types. The meanings of the odd names are unclear to me, but the sibling files pair them with the old names consistently.

I am only swapping type and call names and leaving the logic alone. There is no reason to restructure, because the fields, the constructor order and the argument order into ServiceFeeRow already line up. Some things must stay exactly as they are: the `| 1` on changedFlags before the flag-update call, defaultFlags passing through untouched, and the second argument's null check. I still need to check that ServiceFeeRow's parameter types match the new field types. A test should check that invoking the object calls ServiceFeeRow with the stored values, the updated flags and the unchanged defaults, and returns the unit value.